In the new-word list activity, several local variables and parameters have names that say nothing about what they hold. The click listeners take a parameter called arg0. The query callback's payload is called obj. The delete-all result is a boolean named result2. Worst, every WordEntry is held in a variable called text, even though it is a whole entry with word, pinyin, zipin, type and date fields. Code like text.word and text.pinyin is confusing to read and review. I want these renamed to clear, descriptive names, with no change at all in behaviour.

The activity handles a lot of per-row state. The item click listener, the delete click listener, the long-press confirm dialog and the adapter's row binding each pull a WordEntry off a view tag or out of items, and each stores it in a local named text. As a result, lines like text.word, text.type == 4 and text.pinyin = ... read as if a string had fields. In the adapter, wordText, dateText and pinyinText sit beside the local text, which makes the bind code especially hard to follow. The anonymous OnClickListener implementations all use arg0 for the view. The CizuResultListener callback takes Object obj. The case 18 handler casts the outcome into result2, a name that hints at a result1 that doesn't exist.

The fix is purely a rename. The WordEntry locals become entry, the click parameters become v, the query payload becomes result, and the delete-all boolean becomes deleted, since that is what its true value means: the comment says true finishes the activity because nothing remains. I considered a larger cleanup, such as pulling the duplicated type 1 and type 2/3 branches in the item click handler into a helper. That changes structure and makes the rename harder to review, so I'm keeping it to names only.

The main risk is shadowing and capture. In the long-press dialog, the positive listener reads view.getTag(), where view is the captured long-pressed row and not the click parameter. Renaming arg0 to v must not touch that view reference, because the comment stresses that the tag is read when the user confirms, not at the long-press. The DeleteClickListener already names its parameter view, and that stays as it is. I also need to check that v doesn't collide with any enclosing variable named v in the scopes where the anonymous classes are created. A new local named v would shadow it, and a lambda could not redeclare it. I'll check the surrounding methods for that. For entry, I need to make sure no field or outer local with that name is referenced inside these bodies.

Every use of the renamed locals has to change together. In the adapter that covers the setTag calls in both branches, the formatDate call, the type check and the pinyin placeholder write. Only the local name changes in that write; it still stores into the entry object itself, so the placeholder persists for later type 4 clicks exactly as the comment describes. In the item click handler, pendingWord, the intent extras "zi", "pinyin", "zipin" and "text", and the queryCizu calls all switch to entry.word and the related fields. The extra keys themselves must stay exactly as they are, since DetailActivity and CizuOnlineDetailActivity probably read them by those strings.

Nothing outside this file should need to change. These are locals and parameters of overridden methods, and Java parameter names are not part of the override signature. The ids 18, 19, 3007 and the 487L argument stay untouched.

No test needs new behaviour pinned down. A quick manual pass would confirm the code still compiles and works: tap a type 4 row and check DetailActivity gets the right extras, tap a type 1 row with and without a session, long-press and confirm a delete, and delete all. If tests exist for the adapter's bind output or the extras, they should pass unchanged.